The picked-images strip and the image grid use the same row layout, but the strip keeps its own separate copy of the row's view holder. The two can quietly drift apart whenever the grid row changes. I'd like the picked strip to share the grid's row handling so both stay in step. Each picked image should still show its thumbnail, numbered by its place in the pick order starting from 1, and a tap should still go to the host, which removes the image.

Right now `PickedImageAdapter` inflates `R.layout.picker_image_item` and wraps it in its own nested `Holder`. That holder looks up `R.id.imageView` and `R.id.selectedView`. The binding loads the image file into `imageView` with Glide, center-cropped, and sets `selectedView` to `position + 1`. The grid probably inflates the same layout into `ImageListAdapter.Holder` with the same lookups. So there are two classes for one row. If the grid's holder gains a view or changes an id, the picked strip's copy won't follow.

I'll drop the nested holder and type the adapter on `ImageListAdapter.Holder`, creating it from the same inflated layout. I could pull a new top-level holder class out for both adapters, but the grid already owns one that fits this layout. Reusing it is the smaller step and leaves one place to edit. The binding logic, the numbering and `getItemCount` stay the same. The now-unused `View`, `ImageView` and `TextView` imports go.

What has to change elsewhere: `ImageListAdapter.Holder`'s constructor and its `imageView` and `selectedView` fields must be reachable from this adapter. They are probably package-private in the same package, but that needs a look. I also need to check whether the grid holder's constructor wires anything grid-specific, such as its own click handling, that would misfire here. Anything referencing `PickedImageAdapter.Holder` by name will break and needs a search. A test should pin down that picked rows still show the thumbnail and the 1-based number, and that a tap reports the right position to the listener.